The test setup's `filter` helper silently adds CATEGORY_DEFAULT to every intent filter except launcher ones. That hidden rule makes the filters hard to read and awkward to vary. Each call site should state exactly the categories it registers, while the registered filters stay the same.

Right now `filter(action, category)` takes a single category and, unless that category is CATEGORY_LAUNCHER, quietly adds CATEGORY_DEFAULT as well. So the VIEW filter for http/https, registered with only CATEGORY_BROWSABLE at its call site, really carries DEFAULT too. Nothing at that call site tells the reader that. A setup that needs a non-launcher filter without DEFAULT cannot be built with this helper. I'd rather the helper do nothing implicit.

I'll make it take varargs categories and add each one in order. The VIEW call then spells out CATEGORY_DEFAULT and CATEGORY_BROWSABLE, and the MAIN/LAUNCHER call keeps passing only LAUNCHER, so both registered filters stay as they were. Any other callers of `filter` in this class that pass a non-launcher category still need a look. They must now list DEFAULT themselves, or their resolution behaviour changes. A test should still resolve an http VIEW intent to the browser and the chooser as before, confirming nothing regressed.